The settings screen's theme section is hard to read and review. It pulls typography and colours through single-letter fields and draws its button and switch through helper classes whose names are unclear. Nothing in the code says which text style, colour role or Material component is on screen. I want this section written against the named Material 3 typography, colour-scheme and component APIs, with plain string building. The screen should look and behave exactly as it does now. Maintainers should be able to tell at a glance which style and widget each element uses.

Today the settings content lays out a row for the theme mode. It has a column with the "深淺色" title and a caption starting with "目前：", then a toggle button, a divider, and a row with a follow-system switch. The title style comes from `Typography.j` and the caption style from `Typography.l`. The caption colour is `ColorScheme.s` and the divider colour is `ColorScheme.B`. The button is drawn by `h5_2.e` and the switch by `t7_2.a`. The follow-system caption is built with `BuilderUtils.concat`. None of those names says what it is. From how they are used, `j` is clearly the body-large slot, `l` body-small, `s` on-surface-variant and `B` outline-variant. The lambda passed to the button is `ThemeModeLabel`, whose receiver check already names "$this$FilledTonalButton", so `h5_2.e` is the filled tonal button. The switch helper takes a boolean and an `(Boolean) -> Unit`, so it is the Material 3 `Switch`.

I want readable names without changing any pixels. Typography has public getters, so I use `getBodyLarge()` and `getBodySmall()`. For the colours I route through a small adapter with `onSurfaceVariant(...)` and `outlineVariant(...)` methods. Then the colour-role mapping lives in one place rather than in field letters scattered across screens. The report dialog in the reader preferences needs the same caption colour, and it can use the same adapter. I considered adding getter calls on `ColorScheme` at every site. Keeping it behind one helper means the mapping only has to be right once.

For the widgets I call `ButtonKt.FilledTonalButton` and `SwitchKt.Switch` directly. I need to be careful here, because I am now calling the real signatures, which differ from the helpers. The button takes the click lambda and then several optional parameters before the content lambda. I pass nulls/false for those and a default mask of 510, which marks every optional slot between onClick and content as defaulted. I keep the changed word 805306368 for the content lambda and should confirm it lines up with that slot in this signature. For `Switch`, I pass checked, the callback, then nulls and `true` for enabled, with a default mask of 124. That mask covers modifier, thumbContent, enabled, colors and interactionSource, so they resolve to library defaults. The explicit `true` is only a placeholder. The old helper took a `false` in a similar position, and I should check that it never actually disabled the switch. If it did, that would be a visible change.

The string concatenation is a straight replacement. `"目前：跟隨系統（" + (darkTheme ? "暗色" : "亮色") + "）"` produces the same text as before, and the other cases of the switch keep their literal labels. Once nothing else in this file references them, the `h5_2`, `t7_2` and `BuilderUtils` imports can go.

The same treatment applies in neighbouring code. The reader preference content builds its summary with plain concatenation and uses the named caption style and colour. It draws its report-kind radio with `RadioButtonKt.RadioButton` and a default mask, and `ThemeModeLabel` uses `Intrinsics.checkNotNullParameter`. Other screens that still use the lettered fields probably need the same sweep, but I'll handle those separately.

A test should pin the rendered output rather than the code shape. For each theme mode, it should check the caption text, including both the dark and light follow-system variants. It should check that the caption uses body-small in the on-surface-variant colour and that the divider uses outline-variant. The toggle button should invoke the toggle action. The switch should reflect `followSystem`, be enabled, and call the switch action when tapped.